Several unrelated classes across packages share the name ActivityHolder: the view-model factory wiring, the web-view check helper, the after-ring weather callback and the native-ad callback. This makes imports ambiguous and code hard to read. Each should carry a name that says what it does.

In BaseFragment, the viewModelFactory field is typed as holder.ActivityHolder. That class has nothing to do with holding an activity. It carries either the singleton and activity-retained components (kind 17) or the view-model key map plus a nested holder (kind 19), and ViewModelFactory consumes it. At least three other classes, in the webview and callbacks packages among others, also use the name ActivityHolder. Which one a file means depends only on its import line.

I am renaming each class after its role. This one becomes ViewModelFactoryHolder, and the others become CheckWebViewUtil, AfterRingWeatherListener and NativeAdLoadedListener. In this file only the import and the field type change, and the @JvmField annotation stays. Every referencing site has to be updated alongside it: ActivityComponentHolder's factoryProvider, ActivityComponentImpl's createViewModelFactory and viewModelFactory, the ViewModelFactory constructor and its cast, and the callers in AfterRingActivity and SplashClockActivity. Other users of these classes probably exist too and still need a look. Behaviour should not change, so a build plus the existing view-model creation in fragments should confirm that the wiring still resolves.